Picking a video whose file name has no dot, such as a file named "clip", breaks the video-discover publish flow. Building the cover image name throws, and nothing catches it, so the video never gets uploaded. A dotless name should simply use the whole name for the cover. Names with dots should still be cut at the first dot.

Right now the cover path is built from the video's file name with substring(0, indexOf(".")). For a name with no dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The surrounding try only catches IllegalArgumentException, so the exception escapes the frame-grab block. That logic runs twice: once for path and once for the name passed to BitmapUtil.saveBitmap. Both calls need the same fix, otherwise the saved file and the recorded path could disagree.

I'll use replaceFirst("\\..*", "") in both places. It strips everything from the first dot onward, so "clip.v2.mp4" still gives "clip", and it leaves a dotless name untouched. An explicit indexOf check would also work, but the regex keeps it one expression at each call site. Widening the catch would hide the error and leave no usable cover name, so I'm not doing that. A name that starts with a dot would come out empty, as it already does today.

A test should pick a file named "clip" with no extension and assert that videoUrl ends up as an uploaded http URL.